The lesson list screen gets out of step with the server whenever a request fails or comes back empty. A failed refresh can make the next load-more fetch page 1 again and duplicate lessons. A failed load-more leaves the loading footer spinning. An empty refreshed list still shows the old lessons. A failed favourite toggle leaves the heart flipped. A bad banner response replaces the banner data that the pictures on screen still depend on. What shows on screen should match what the server really has, and a failure should leave the earlier state as it was.

Right now loadData sets pageNo to 1 before it sends the first-page request, and showLessons moves pageNo forward only when a page arrives. So if a refresh fails after several pages are loaded, the list still holds those pages but pageNo is already 1. The next load-more then asks for page 1 and appends duplicates. I want the reset to happen only when the first page succeeds. So loadData sends a literal "1" and leaves pageNo alone, and the success branch of the first-page response sets pageNo to 1 before showLessons adds to it. The field comment has to change to match.

Load-more has no failure path. On onError for 1064, and on a 1064 response whose status is not SUCCESS_CODE, the adapter is never told anything, so the footer probably stays in its loading state. Calling adapter.loadMoreFail() in both places lets the user retry. onError already stops the swipe indicator for every code, so only the 1064 case needs the extra call.

The empty first page has its own bug. It sets the empty view, but the adapter still holds the lessons from before the refresh, so the empty layout never appears and stale lessons stay on screen. I'll give the adapter a new empty list and clear lessonList before setting view_null. That way the empty state is real and later appends start from nothing.

For the banner, the 1000 handler assigns the parsed object to the advertisement field before it checks the status or the list. A failed or empty response therefore replaces the data behind the pictures still shown, and banner clicks probably read from that field. I'll parse into a local, and copy it to advertisement only when the status is success and the list is non-empty. That is the same point where bannerImages is cleared and refilled.

The favourite toggle flips the item's flag and redraws before the 1030 request goes out, and collectStatus records the old state: 1 means the item was already collected. On a network error, or a 1030 response that is not a success, nothing puts the flag back. I'll keep the tapped item in a field and restore it with setCollectFlag(collectStatus == 1), then notifyDataSetChanged. I considered flipping the flag again instead of restoring it. I chose to restore from collectStatus because it does not depend on how many times the item was flipped. One known limit: collectItem and collectStatus are single fields, so if the user taps twice before the first reply, only the last tap is tracked. Also, if a refresh replaces the list while a request is in flight, the restore touches an item that is no longer shown, which does no harm. The null check covers a 1030 failure arriving before any tap was recorded.

Tests should check these cases. After a loaded second page and a failed refresh, load-more must still request the next page and not page 1. After a successful refresh, the next load-more must ask for page 2. A failed load-more, by network error or by bad status, must call loadMoreFail. An empty first page must leave both the adapter and lessonList empty. A failed favourite must put the flag back to its value before the tap, in both directions. A failed or empty banner response must leave advertisement unchanged.